Every time the SDK setup call runs again, whether the app calls it twice or the JavaScript bundle reloads, one more activity lifecycle listener is attached to the Application. The old listeners are never removed, so lifecycle handling runs several times over. Separately, playback rooms are entered with the user's name used as their user ID. Only one lifecycle listener should stay active after any number of setups, and playback should identify the user by their user number.

Today the setup method casts the React context's application context to Application and registers an anonymous ActivityLifecycleCallbacks on it. It keeps no reference to that callback, so it can never unregister it. Calling setup again, or rebuilding the module after a JS reload, registers another listener next to the old ones. The Application outlives the React context, so every stale listener keeps firing: the log lines repeat, and so does whatever else those callbacks do in onActivityCreated and the other hooks.

My plan is to hold the callback in a static field, unregister the existing one before building the new one, and then register the new one. It has to be static rather than an instance field, because a reload creates a new module instance and an instance field would lose track of the listener the previous instance registered. I considered registering only once and skipping later calls. I rejected that because later setup calls may change the domain or other state the callback captures, so replacing the listener is more correct. The unregister only happens when the field is non-null, so the first call just registers. The static field does keep the latest callback and whatever it captures alive until it is replaced, which is the same lifetime the Application already gives it.

In the playback entry path, videoPlayerConfig.userId is set from getUserName(). I'll switch it to getUserNumber(), since the user number is the stable identifier and the name is only a display value. A test should call setup twice and check that a lifecycle event reaches exactly one callback.